The game web screen runs JS bridge requests in the background through the app's own coroutine helpers. Those requests should run off the main thread inside the fragment's lifecycle, so work stops when the screen goes away. A null event must not crash.

Today GameWebFragment handles each incoming event in its observer. A JsPayRecord is kept as payCallback, and then the project's own launch helper runs the event's unclearly named c() on AppDispatchers.io(). I cannot tell from this file what scope that helper uses, so it is probably not tied to this fragment's lifecycle, and it ties the screen to project dispatcher wrappers. WebViewFragment uses the same pattern with AppSchedulers.background(), and I am moving both the same way.

I am using lifecycleScope.launch(Dispatchers.IO) and calling execute() on the event. When the fragment is destroyed, the bridge work is cancelled with it. I am not moving this onto BackgroundScope, because that scope outlives every screen. The call needs a null-safe call, since the event can be null here. A test should check three things: a pay record is still stored as payCallback, execute() runs off the main thread, and a null event does nothing.